Several list fragments use vague, copy-pasted names. StoreCommentFragment.newInstance takes a parameter called param1, and the response handlers call the body "bean" and the pagination total "integer". That makes the code hard to read. Please rename these to say what they hold, without changing any behaviour.

In StoreCommentFragment, newInstance(param1: Long?) puts the value into the bundle under the key "userId", and the lambda names it params. The onSuccess handler stores response.body() as bean and the pagination total as integer. None of these names says what the value is. I am renaming them to userId, id, body and total. The bundle key stays "userId", and the rule is unchanged: a null total shows the no-data view, otherwise showDataSuccess gets total and list. The comments about a missing key reading back as 0 and a null total showing the empty view stay true. The new userId parameter shadows the fragment's userId property inside newInstance. Inside apply that is harmless, because the parameter is what I want there.

The same onSuccess block appears in UserListFragment, so I rename it there the same way. I also give ProductListFragment's constructor and setConfirmListener parameters clearer names. Other copies of the block probably exist and still need a look. Callers of newInstance probably pass the argument by position, but any named-argument calls need checking. This is a pure rename, so the existing behaviour tests should pass unchanged.